Grid lists (both vertical and horizontal) ignore the pull-to-refresh configured on their scroll property. Pulling a grid down does nothing, while the default list refreshes. Grids should honour that setting in the same way lists do, so screens built on grids can be refreshed.

Right now GridHost builds the grid content lambda once per model, data and kind. It then invokes it directly inside its box, passing the grid state, a false loading flag and the sections version, and nothing is wrapped around it. The default list already has a PullToRefresh composable. It takes the refresh text component and the render state, and when there is no refresh, or its enabled flag is off, it falls back to the plain content. So the simplest fix is to reuse it rather than wire up a second PullToRefreshBox. That means making the helper internal in the list host's file instead of private.

The refresh component should come from the grid's property model, via secondary as a g9.Counter and its getTextComponent(). I'm inferring that this mirrors where the list keeps its scroll property, and it still needs a check. I pass data.componentListener as the render state. Inside the trailing lambda, `this` is still the box scope, yet I capture it first. A test should pull a grid down and see the refresh method run. It should also check that a grid without pull-to-refresh renders as before.